The status threshold manager leaks file handles. When reading a threshold properties file fails partway, for example on a malformed file, the input stream is never closed. Saving with no values returns early and leaves the output file open, as does a failed write. The files should always be released, whether loading and saving succeed or fail, so they stay deletable and replaceable.

Both reading paths, `fillFromPropFile` and the method that returns a `valueTable` read from `readFile`, open a `FileInputStream` as a local inside the `try`. They call `is.close()` only at the end of the happy path. If `p.load(is)` or the loop after it throws, the catch-all `catch (Exception ex)` swallows the error and the stream stays open. The fix is to hoist `is` above the `try`, initialise it to null, and close it in a `finally` that guards against null and swallows any close failure. That matches the silent style these methods already use. The existing `is.close()` can stay; closing a `FileInputStream` a second time is harmless.

The save method is the worse case. After `createNewFile()` it opens `os` and then does `if(valueTable == null) return;`, which returns without closing. An exception from `p.store` also skips the close. I'll wrap everything after the stream opens in `try` with `os.close()` in `finally`. The early return then closes the stream too. The method already declares `IOException`, so a close failure can simply propagate. I'm choosing plain try/finally over try-with-resources in case the codebase targets an older Java level; that still needs checking. A test should feed a malformed properties file and a null table, then check the file can be deleted afterwards. That check is most reliable on Windows-style locking.